Every view lookup in AccountInfo's onCreate still carries an explicit cast, such as (TextView) or (Button), on findViewById. These casts are redundant now that findViewById returns a generic type. They add noise and IDE warnings, so they should go, in line with the cleanup across the app's other screens.

In onCreate, AccountInfo sets its layout and then fetches txtMsg, txtStatus, txtExpireData and btnOK. Each fetch casts findViewById's result to TextView or Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast lint. Dropping them keeps each local's declared type unchanged, so behaviour stays the same. If an ID ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as an inferred cast rather than an explicit one.

I'll apply the same cleanup to the other activities, fragments and adapters, including the view holders' view.findViewById calls. Where a call is passed straight to a method, as with setSupportActionBar in ChannelsActivity, inference comes from the parameter type. That can leave an import like Toolbar unused, so I'll remove it, along with any other imports that turn out unused, such as List in LoginActivity. No new test is needed; a clean build and a smoke launch of the account screen are enough.